When a video is exported from a template opened through a category tab, it does not get its width, height and duration saved the way an export that returns to the home screen does. Every finished export should have its video info recorded and then open in the video preview, whichever screen it returns to, so saved creations behave the same everywhere.

Right now the home activity's result handling does the recording itself. When a path comes back, it clears VideoListAdapter.pendingSelection. If the path is non-empty, it reads keys 18, 19 and 9 through a MediaMetadataRetriever and passes them to FileNamer.saveVideoInfo in the order path, duration, width, height. It swallows any read or parse failure and releases the retriever in a finally block. Only then does it call SessionManager.handleEditResult, which just opens the video. A template list reached from a category tab probably hands its result straight to handleEditResult, so nothing is saved on that path. I still need to confirm how that activity handles the result.

The fix is to move the whole block into handleEditResult so every caller shares one path. Copying it into the list activity would be the other option, but then two copies could drift apart. Main_activity has to drop its copy, or the home path would save twice. The MediaMetadataRetriever and IOException imports are then unused there. The behaviour should carry over unchanged: a null or empty path skips the read, a failed parse saves nothing but still opens the preview, and an IOException from release is still wrapped in a RuntimeException. A test should export from a category tab and check that the video preview opens. Ideally it also checks that the info was saved for that path.